The member row in a group's member list has an admin toggle, but it cannot call through to the server in the shape it needs. Promoting or demoting a member should leave the row showing that member as the server now has them, and a refused promotion should surface the server's message.

Today setGroupAdmin takes a group id and username and returns null when the response code is 0. Otherwise it returns the server's msg, or the exception message if the call throws. ChatMemberRow wants something different. It needs a call on ChatClient that either yields the updated GroupMember or throws. So I add two ChatClient extensions, setAdmin and removeAdmin, next to setGroupAdmin. setAdmin turns a non-null message into an IllegalStateException carrying that text. After the call, both re-read groupMembers(groupId) and return the entry whose username matches. I re-fetch rather than flipping isAdmin locally so the row reflects what the server actually holds. The result is nullable because the member may no longer be in the list.

removeAdmin calls removeGroupAdmin and does not inspect its result. Whether that call reports refusals, and whether they should be raised the same way, still needs a look. ChatMemberRow must import both extensions along with the peerId accessor. Tests should check three things: a refusal message is thrown with its exact text, success returns the refreshed member, and a member missing from the list yields null.